The report screen refers to its views by names such as the send button, content and e-mail fields, the add-photo and selected-photo frames, and the remove-photo and close icons. Its view binding does not expose those names, so the screen cannot reach its views.

Right now the report binding keeps its views in public fields with generic names: reportButton, reasonInput, detailInput, firstFrame, attachmentContainer, backIcon, shareIcon and contentLayout. bind() already throws a NullPointerException that names any missing required id. The screen probably uses names like btnPositive, etContent, etMail, flAddPhoto, flSelectedPhoto, tvIconCancelAddPhoto, tvIconClose and llRoot, and none of these exist on the binding. I plan to add one getter per name, each returning the field that is already bound.

I return the fields instead of calling getRoot().findViewById, which some other bindings do. The fields were checked at bind time and have precise types such as AppCompatButton and CoreIconTextView. The risky part is the pairing, because the field names hint at nothing. backIcon is the remove-photo icon and shareIcon is the close icon. I take the order from the screen's ids sorted by name and should confirm it against the layout. A test should bind the layout and check that each getter returns the view with the matching R.id, including getLlRoot.